The options picker keeps its PickerConfig in a private field with the unclear name f2. Every read of a label, colour, text size, listener or selected index goes through that name, and the class comment tells readers that selected indexes "live in f2". That makes the class hard to read and review. The date/time picker has the same problem. I want the field to have a name that says what it holds, with the class comment matching. Behaviour must stay exactly the same: same layout setup, same click handling, same submitted indexes.

Right now OptionsPickerWrapper stores the PickerConfig it is built with in a private field called f2. The constructor assigns it from its parameter, which is already named config. From then on, initView, applyCurrentItems, onSubmit, the three index setters, onClick and isDialog all reach through f2. The class comment also points readers at f2 as the place where selected indexes live. Nothing about the behaviour is wrong. The issue is only that the name says nothing about the field's contents, so every line that touches it has to be read twice.

I'm renaming the field to config. That matches the constructor parameter and the type, and it is the name a reader already expects. I considered other options. One is to copy the config's values into separate fields on the wrapper. Another is to give it a longer name such as pickerConfig. Copying would change behaviour: the setters write optionOne, optionTwo and optionThree back into the config, and applyCurrentItems re-reads them, so the config has to stay the single live store. A longer name would add noise to dozens of lines for no gain. A straight rename keeps the semantics intact.

The one spot that needs care is the constructor. Once the field and the parameter share a name, the assignment must keep the this. prefix, or it turns into a self-assignment and the field stays null. The call to initView passes config.context, and there that refers to the parameter, which is the same object, so it is harmless. In initView and the other methods there is no local or parameter named config, so every unqualified config resolves to the field. I still need to check the rest of the class, including parts I'm not editing, for any local named config that would now shadow it. The field is private, so no other class can refer to f2 directly. Reflection or a subclass in the project is unlikely to touch it, but I'll search for the string to be sure.

The comments move with the name. The class Javadoc should say the indexes live in config. The other comments stay accurate as they are. That covers the one for R.id.optionspicker in the custom-layout branch, the note that onSubmit reads three entries, the one about setCurrentItem leaving the second and third indexes alone, and the one about onClick running its trailing step for any tag. TimePickerView has the same f2 field, the same constructor pattern and a comment that names f2. I'm renaming it in the same pass so the two pickers stay consistent. Its clampSelectedDate logic, including assigning the startDate object itself rather than a copy, is left untouched.

Every use has to change together. After the rename, no read of f2 can remain anywhere in the file, or the class won't compile. The compiler will catch any I miss, which is reassuring for a change this mechanical.

Since behaviour should not move, a test should pin down the observable contract rather than the name. Calling setSelectedIndexes with two values should update optionOne and optionTwo on the supplied PickerConfig and leave optionThree as it was. setCurrentItem should change only the first index. Clicking the submit-tagged button should pass the three current wheel indexes to config.wheelAdapter. Clicking the cancel-tagged button should call cancelListener when one is set, and do nothing extra when it is null. isDialog should mirror the config's isDialog flag. The same checks on the constructor path would catch a lost this. prefix, because any later access would then fail.